The task-view callback interface names most of its methods with short codes like showTaskA3, showTaskB6 or showTaskJ6. From the name alone you cannot tell whether a callback reports a success or an error, or which duty action it belongs to: transfer, receive, tag, check, hasten, delete and so on. Every screen that implements the interface carries dozens of these opaque overrides, so reading or changing something like the transfer screen's success and failure handling means tracing back to the presenter each time. The callbacks should have names that say what event they report, with no change in behaviour.

Today TransferFragment implements TaskView and overrides a long run of callbacks whose names are codes: showTaskA3, showTaskListE1, showTaskB3, showTaskJ6, showTaskB6, showTaskG6, showTaskB9 and many more. Most are empty. Only a few carry logic. showTaskJ6 shows the response's info as a toast and, after 1000 ms, cancels it and goes back, checking getActivity because the fragment may have been detached by then. showTaskB6 clears submitting and toasts the error. showTaskG6 does the same and also dismisses all dialogs. showTaskB9 toasts the info and schedules work on the handler. Nothing in those names says that J6 is a duty-transfer success or that G6 is an executor-transfer failure. That is the whole problem: the meaning is real, but it is hidden.

I want every code that I can pin to a specific event to get a descriptive name. That gives showDutyDetail, showDutyTagList, showDutyDeleteError, showDutyHastened, showDutyReceived, showFeedbackConfigError, showDutyTransferred, showDutyTransferError, showExecutorTransferError, showExecutorTransferred, showDutyCheckError, showDutyChecked, and the rest. Each name states both the action and whether it reports success or error. I take each meaning from how the presenter probably invokes the callback, and I need to confirm that per method before committing to a name. A few codes, such as showTaskGc, showTaskRb and showTaskV, I leave alone for now. Their meaning needs a closer look, and a wrong name is worse than an opaque one.

I could instead leave the names and add a javadoc line per method, or split TaskView into smaller interfaces per feature. Javadoc does not help at call sites or in implementers, where the overrides are read. Splitting the interface is a much larger restructuring across every implementer. A plain rename keeps the signatures identical. Because every implementation uses @Override, the compiler flags any implementer or caller I miss. That makes the change mechanical to verify.

The signatures must not change, including the odd ones. showDutyDetailError and showDutyCompleteError take a TaskpeopleRespon rather than a String. The interface comment on the former already notes that its parameter is named feedback but has the shared response type. I keep those types as they are. Parameter names in the implementers, such as the String named taskpeopleRespon in HTMLActivity, stay as well. The method bodies in TransferFragment stay exactly as they are, including the comments about the toast cancellation and about clearing submitting.

The interface and every implementer have to change together: TransferFragment, HTMLActivity, the other activities and fragments implementing TaskView, and above all the presenter or presenters that call these methods. Those call sites still need a look. A missed rename in an implementer fails to compile, but I should also make sure no reflection or string-based lookup refers to the old names.

For verification, the build compiling cleanly is the main check. Beyond that, a test on TransferFragment should pin down the following behaviour:
- Calling showDutyTransferred toasts the response info and navigates back after the delay, but only when an activity is still attached.
- showDutyTransferError and showExecutorTransferError both reset submitting so the user can pick a person again, and both toast the message.
- The executor variant also dismisses dialogs.
- showExecutorTransferred toasts and schedules its delayed action.

These are the same behaviours the old-named methods had, so the test guards against a body ending up under the wrong new name.